Tests that run against the backend replacement have no way to start from a logged-in state. Any test that needs an account has to repeat the app's login steps by hand, or it fails because no account is stored. Tests need a single, reliable way to log in as a given user and password, with the account saved just as the real login screen saves it. A refused login should fail the test with the server's message.

The test support class currently starts the backend replacement on designer.root's port and offers a wait that idles the main looper until a condition holds. Nothing in it logs a user in. Screens that read from AccountManager therefore probably see no account. I want a static helper that goes through DoLoginScene itself and not a hand-built request, so the test uses the same request path as the app. The callback writes either the result object or the failure message into a one-slot array, and the existing waitFor blocks until that slot is filled. OnFailed only stores msg, so a failure with a null msg would leave the wait hanging. That case still needs a look.

On success, the result is an SnSLoginItems whose item holds the account fields. I copy them into AccountManager.SetInfo in the order LoginActivity probably uses, turning is_design into a string. I should check that ordering against LoginActivity. If the reply is anything other than SnSLoginItems, the helper calls fail with the reply, which needs a static import of fail. A test should pin down that a known user ends up with the matching uid and username in AccountManager, and that a wrong password fails with the server's message.